Order fields are stored under misleading names. The add time is kept as payOrderNo, "if_cancel" is kept as ifPaid, and "lock_state" is kept as orderTime. Any code that trusts those names reads the wrong meaning. The order model's field names should match the data they actually hold.

In the order-list parsing loop, each OrderInfo gets the outer addTime through setPayOrderNo, the "if_cancel" boolean through setIfPaid, and the "lock_state" string through setOrderTime. The values themselves are right, but the names describe something else. The adapter shows the add time by calling getPayOrderNo. The undeliver detail screen reads getOrderTime and treats "1" as "refunding". Someone maintaining this could easily think ifPaid means payment status, or that orderTime is a timestamp.

I rename the fields and accessors in OrderInfo to addTime, cancelAllowed and lockState, and update the parser and both callers to match. I am not adding new fields next to the old ones, because the old ones would stay populated and keep confusing readers. Other readers of the old getters elsewhere in the project still need a look. OrderInfo is Serializable, so a renamed field could matter if serialized forms are kept anywhere; that also needs checking. A test should confirm that parsing sets getAddTime, isCancelAllowed and getLockState from the matching JSON keys.